Across the project, every lookup of a view by id is followed by an explicit cast to the widget type, even though the call already returns the right type. The casts are redundant noise. They probably draw lint or IDE warnings and make the view setup harder to read. Remove them throughout, app and tests alike, with no change in behaviour.

In this class the overlay view comes from inflating R.layout.alerta_cargando. Each widget is then fetched with findViewById and cast by hand: the progress bar to ProgressBar, the error text to TextView, the refresh button to Button. The fields already carry those types, and findViewById is generic and infers its return type from the target. That makes each cast redundant. The same pattern appears in the activities, fragments, the poll renderer and the tests, so I am applying one consistent sweep rather than fixing this file alone.

Removing the casts leaves runtime behaviour unchanged. The same views are looked up by the same ids. The error text and refresh button still start out INVISIBLE. In a call argument, such as passing the polls container to renderPolls, type inference has to resolve from the parameter type, so those call sites still need a check that they compile. Where a cast's widget import ends up unused, as LinearLayout does in TuRadioInfo, the import should go as well. A test should confirm that the overlay still inflates and wires the three views, and the existing screen tests should keep passing.